Call sites across the app import the two-value null-check helper from app.ui under a swapped alias, ifAllNotNull renamed to ifAllNotNull2, and in another file the reverse. That makes readers misread which helper runs. Every file should use the helper under its real name.

In PedometerAdapter, the Glide request import of app.ui.ifAllNotNull is aliased to ifAllNotNull2. It calls it with imageWidth and imageHeight, and calls override(width, height) only when both are present. The alias suggests the other helper, ifAllNotNull2, which another file uses as a receiver extension, e.g. getBasket().ifAllNotNull2(token). Elsewhere that helper is imported under the alias ifAllNotNull, so the two names are crossed. The fix is to drop the aliases and call each function by its declared name. Behaviour stays the same, because the resolved function does not change.

The same pattern needs undoing in every file that aliases either helper. That includes the banner, story, wishlist, analytics, address, premier and confirmation code, and BasketRepo, where the reverse alias exists. In ConfirmationFragment the unrelated CrashReporter alias probably goes too, and its uses need a look. I need to check that no file ends up with both a local and an imported ifAllNotNull that clash. A test would pin down that the image size is overridden only when both dimensions are non-null, though compilation is the main check.